The live event converter factory uses Java-style getter methods for its converters, so callers read `getLiveEventDetailPageGridConverter()` and `getLineupsPageGridConverter()`. Expose them as Kotlin properties and update callers such as `LiveEventModelUseCase` to use property access.

`LiveEventModelUseCase` gets its converters by calling `getLiveEventDetailPageGridConverter()` and `getLineupsPageGridConverter()` on `liveEventConverterFactory`. The factory is turning these into properties named `liveEventDetailPageGridConverter` and `lineupsPageGridConverter`, so the explicit getter calls here must become property reads. For the detail page, the use case sets merch only when `artistMerch` is non-null. The existing comment notes that whether merch from an earlier call carries over depends on the factory.

The main risk is what the property returns. If it is backed by a stored value rather than a custom getter that builds a new converter each time, the converter is shared between calls. Merch set for one event could then linger when the next event has none. I still need to check the factory's implementation. A test should call the detail builder with merch, then without it, and confirm the second result has no stale merch. It should also confirm that `lineups` still passes children built from the same event into `convert`. Any other callers of the old getters need the same update.